The course module's view binding classes look up their views through `R.CourseIdResources` instead of the standard `R.id` constants. This is inconsistent with the rest of the module and depends on a nested resource class. The bindings should resolve view ids through `R.id`, with no change in behaviour.

Today `DialogSportRiskBinding.bind` imports `com.fenvatia.haoqing.course.R.CourseIdResources`. It assigns `id` from that class before each `ViewBindings.findChildViewById` call, for `tv_agree_sport_risk`, `tv_sport_risk_countdown` and `webView` in turn. The labeled `missingId` block breaks at the first null, so `id` still names the missing view for the exception message. I want to keep that shape and only change where the constants come from: `R.id.tv_agree_sport_risk` and so on. Then I drop the now-unused nested import. The plain `R` import stays. The unusual `CourseIdResources` name is unclear, and pointing at `R.id` matches how layout ids are normally referenced.

The same swap applies to the sibling bindings, such as `ItemBgmBinding`, `CourseColumnItemBinding`, `FasciaCourseActionItemBinding` and the exclusive-list and category items. Other users of `CourseIdResources` still need a look before that class can go. Each referenced id must exist in `R.id` with the same name; `webView` in particular needs checking. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the views throws with that view's name.